The alert status DAO's declared nullability doesn't match how the data is really handled. Its list-returning queries (getAll, getFilteredAlertStatuses, getFilteredAlertStatusesGroupedByClientNode) are typed as nullable lists, so every caller has to add null checks for results that are at worst empty. Meanwhile, the lookups keyed by client node id (getShipmentLocationIdsByClientNodeAndStatus, getShipmentDetailsIdsByClientNodeAndStatus, countByClientNodeId) require a non-null String, even though callers may hold a client node id that is null. These signatures should say what callers can really rely on and what they can really pass.

Today AlertStatusDao declares getAll, getFilteredAlertStatuses and getFilteredAlertStatusesGroupedByClientNode as returning List<AlertStatusEntity>?. A list query gives back an empty list when nothing matches, probably never null. So the question mark only pushes useless null handling into callers. The other direction is off as well. getClientNodeIdByLocationId already returns String?, so a client node id coming out of the DAO can be null. Yet getShipmentLocationIdsByClientNodeAndStatus, getShipmentDetailsIdsByClientNodeAndStatus and countByClientNodeId all demand a non-null String. A caller holding that value has to force-unwrap it or guard around it.

I will make the list returns non-null and widen the isd and clientNodeId parameters to String?. I am not adding defaults or wrappers in the repository, because then the types would still misstate the contract. The same tightening is happening in FormBuilderDao and ShipmentStatusDao, so the DAO layer ends up consistent. Elsewhere in the repository the call sites are being updated to the DAO's real method names, such as getShipmentLocationIds, updateAlertStatusByLocationIds, updateOrderStatusByShipmentId and deleteByLocationIds. There the chunked loop sums deleted rows rather than counts.

One edge case to think about is a null client node id. In SQL an equality check against NULL probably matches no rows, so those lookups likely return an empty array or 0 rather than failing. I still need to confirm how the queries compare the column. Callers that used ?. or ?: on the former nullable lists should be simplified, and I need to check them all. Tests should pin down three things: the filtered queries return an empty list, not null, on an empty table; countByClientNodeId(null) returns 0; and the repository's chunked delete sums across more than 990 ids.